The cutout coordinate grid size (0..1000) is written as a bare literal in several places. That covers mapping screen taps to grid coordinates in the canvas geometry and drawing regions in the cutout canvas. These copies can drift apart. The grid size should come from one shared definition.

Right now CanvasGeometry's tap-to-grid mapping takes the local point, checks it against 0..width and 0..height, then scales it. It computes lx / width * 1000f, rounds, and clamps to 0..1000, and does the same for ly. The region overlay in CutoutCanvas divides by 1000f to go the other way. Nothing ties those two literals to each other or to whatever range CutoutRegion and the logic layer expect. If one copy changes, taps and drawn rectangles stop lining up and nothing fails to compile.

I'll use the shared CUTOUT_SCALE from ru.welverix.studio.logic in both the multiplier and the coerceIn bounds. That way rounding and clamping stay consistent with the scale. The constant is probably an Int. That's fine for coerceIn, and the float multiply promotes it. CutoutCanvas needs the matching change, and there region.width and region.height need explicit toFloat so the division doesn't become integer division. Behaviour should stay identical. A test should pin that the centre maps to half the scale, corners map to 0 and CUTOUT_SCALE, and out-of-bounds points return null.